Opening the input stereo assignment window with no stage boxes discovered fails. The combo box has no selection, and the code that reveals the selected box's page throws. The window should open empty and show a page once a box is selected later.

While building the window, the layout code adds every combo switch panel item's display panel to mBackgroundView with setVisible(false). It then casts mStageBoxSelectionCombo.getSelectedItem() to cComboSwitchPanelItem and makes that panel visible. When no stage boxes have been discovered, the combo is probably empty and getSelectedItem() returns null. Dereferencing mDisplayPanel on null then throws a NullPointerException, and window construction aborts.

I'll wrap the reveal in a null check, so that with nothing selected every page simply stays hidden. I don't want to force a selection or add a placeholder item here. As I understand it, the hotplug listener selects a box when one appears, and that selection should drive which page is shown. It's worth confirming that the combo's selection handler really does make the panel visible. A test should build the window with zero boxes and expect no exception and no visible page. It should then select an item and expect that item's page to appear.